The job tests share their user steps and checks in a messy way. One set lives in a list-screen helper, WarTest keeps its own menu, dialog and request helpers, and other tests borrow static methods from each other, such as ZombiesTest calling PendingRequestsTest.text. Tests also repeat boilerplate by hand: checking a request's type and its ID-token header, or switching the network off through Robolectric shadows. I want one shared home for these steps so every job test reads the same way and a change to a step is made in one place.

Today BrowseClanTest opens the drawer item and finds views through ListScreenSteps. It checks the first backend request in several steps: it takes host.requests().get(0), asserts its type is QueryFindUserRecruitments, then compares the Authorization header with host.service().getAccount().getIdToken(). To simulate no network it casts the ConnectivityManager system service, takes its shadow and sets the active network info to null. That needs the Context, ConnectivityManager and shadowOf imports. WarTest does the same kind of work with its own static helpers, and ZombiesTest reaches into PendingRequestsTest. Each test class ends up acting as a helper library for the others.

I could keep ListScreenSteps and add to it, but the helpers are not about list screens. Menus, dialogs, request checks and going offline are general. So I'm folding them into one package-private, final Steps class that every job test calls. BrowseClanTest then uses Steps.openDrawerItem and Steps.find, and Steps.offline(screen) in place of the shadow code, which lets the three imports go. For the request check I want a helper that takes the host, an index and the expected type and returns the request. It should also check the token header, as WarTest's lastRequest already promises, so the explicit Authorization assertion in this test can go rather than being written twice. I need to confirm the helper really does that check, or the test loses coverage.

Behaviour must not change. The user_tag on the first request is still "2GRJ9QYC". The pro error dialog text still appears. After tapping "All posts" and "Refresh" there are three requests, and the second has no user_tag. Offline, tapping search shows the network-disabled toast and the count stays at two. Every one of these assertions stays as it is, so the tests still pin the same outcomes.